The rate load and save code in ConversionRates uses throwaway names like temp, tempRates and strpos for the buffered file bytes, the text being parsed and the comma position. A reader cannot tell what each holds without tracing it, and one name, temp, means bytes in one method and text in the other. The variables should say what they contain. Behaviour and the file format must stay exactly as they are.

Right now the load path reads the whole stream a byte at a time into a ByteArrayOutputStream called temp and turns it into a String called tempRates. The nested loop then finds each comma with indexOf into strpos, takes the substring before it as rates[i][j], and moves tempRates past it. The save path builds a String also called temp by appending every rate plus a trailing comma, then writes its bytes. So the buffer in one method and the output text in the other share one name. I'll call the byte buffer fileBytes, the text being read or written ratesText, and the comma index position. RateTable has the same read and write code, so I'm using the same names there so the two classes read alike.

This is purely a rename. The loop bounds on rates.length, the comma-terminated format, and the behaviour when fewer tokens are present stay untouched. In that case indexOf returns -1, substring throws, and the catch only prints, leaving the rest of the cells as they were. I shouldn't fix any of that while renaming. The names are all local, so nothing outside these methods changes. An existing save-then-load round trip should give identical rates, and that is enough to confirm nothing shifted.